The dialog binding for the ad dialog (title, button row, okay, view-ad and cancel buttons) is written against a private binding runtime. It uses the core.BindingComponent type, a BindingTags key for the root tag, R.ViewIds for view ids, and short opaque method names like Z, c0, d0, f0 and g0. That makes it hard to read, and it doesn't line up with the standard AndroidX data binding library the rest of the bindings are moving to. The binding should work on the stock data binding API, keep the same view slots and behaviour, and be readable by anyone who knows that library.

Right now AdDialogBinding takes a core.BindingComponent. It maps six slots through f0 using a static viewIdMap keyed by R.ViewIds entries. It passes btn_cancel, btn_okay, btn_view_ad and txt_title (slots 5, 3, 4 and 1) to the DialogTextBinding constructor, and it type-checks the LinearLayout in slot 2. It then clears the root RelativeLayout's plain tag, sets a keyed tag through BindingTags.dataBinding, and calls d0 last. The behaviour is trivial. Z zeroes dirtyFlags, c0 reports pending when the flag is nonzero, and d0 sets the flag to 1 and calls g0. The problem is that every one of these names belongs to a private runtime and not to androidx.databinding.

I'm keeping the logic exactly as it is and renaming against the AndroidX ViewDataBinding contract. The component type becomes DataBindingComponent, f0 becomes mapBindings, Z becomes executeBindings, c0 becomes hasPendingBindings, d0 becomes invalidateAll and g0 becomes requestRebind. The keyed root tag becomes setRootTag(view), so the library owns the tag key, which beats carrying a hand-rolled BindingTags constant across. The ids move to R.id. The slot order and the argument order into the base constructor stay the same, so the base fields still line up with the same views. The comment that mentions Z gets updated as well.

The AndroidX base class declares setVariable and onFieldChange as abstract, so this class has to implement them. The layout has no variables or observable fields. I'm having setVariable return true, which matches what the sibling bindings do, and onFieldChange return false. The same conversion is going into PaymentMethodBinding, PickerBinding and StickerToolsBinding, so DialogTextBinding and the other base classes probably need to extend ViewDataBinding and accept DataBindingComponent; I still need to check those. One edge case is that invalidateAll is called from the constructor. It has to stay last, after the base fields are assigned, because requestRebind can reach back into the binding. Another is that R.id values must match the layout's real ids, or mapBindings leaves slots null and the casts pass silently.

A test should inflate the dialog layout and check a few things. The four base TextView fields should point to the views with ids btn_cancel, btn_okay, btn_view_ad and txt_title. The root should carry the binding, so DataBindingUtil.getBinding on it returns this instance. hasPendingBindings should be true right after construction and false after executePendingBindings.